The comments screen's item-selection handlers no longer line up with the post click listener they call. The handlers for comment and post items still use callback names and argument types that probably no longer exist on that listener, so the fragment does not build together with the other call sites being updated to the current navigation and listener APIs. Each comment and post item id should reach its matching listener callback, and a link comment without a URL should do nothing instead of failing.

In the comment handler, item ids 5, 6 and 7 call onCommentAddPhotoClicked, onCommentPhotoClicked and onLinkClicked. In postSelected, ids 2 through 10 and 12 call onReactionsClicked, onReportCommentClicked, onPopupClicked, onUnlockClicked, onOpenClicked, onShareClicked, onDeleteClicked, onPinClicked, onReportPostClicked and onEditClicked. As I read the listener interface, its callbacks are named differently: onImageClicked, onLikeButtonClicked, showPostLinkContent, onNumLikesClicked, onGroupNameClicked, onAvatarClicked, onHightLightedAvatarClicked, onHighLightedItemClicked, onExternalLinkClicked, onActionButtonClicked and onShareButtonClicked. I still need to confirm that against the interface. Other call sites in the same effort are being adjusted the same way, such as openWall's groupKey and openFriendProfile's id in the group info screen.

I will point each id at the listener method for that slot and keep the id numbering as it is. That way the menu setup that produces these ids does not move, and only the dispatch targets change. I won't add shim methods with the old names to the listener, because the listener is the contract and the call sites should follow it. Item 11 needs no change. For id 7 the comment says the first attachment must be a LinkAttachment, so an empty list or another type still throws. Its url probably allows null, while showPostLinkContent probably needs a non-null String, so a missing URL returns early. The other arguments stay the same: true, true, false and comment.id.toLong().

A test should check that each comment id (5, 6, 7) and post id (2 to 10, and 12) calls exactly the listener method it is expected to call, with the right comment or post. For id 7 it should check that a null URL calls nothing and that a missing or non-link first attachment still throws.